Screen launches across the app go through an inconsistent mix of intent-builder calls: `.prepare()`, `.a().a(n)`, `.create().start(n)`. They should all use one readable chain, `intent(...)`/`intentBuilder(...)` with `.extra(...)` and then `.start()` or `.startForResult(n)`. That way every launch site reads and behaves the same way.

In SplashActivity, `dimissInitViews` opens the login list with `ListLoginActivity_.intent(this).prepare().startForResult(-1)`, and `startNoNetworkActivity` does the same for `NoNetWorkActivity_`. Elsewhere, other listeners finish with `.a().a(i)` or `.create().start(0)`. These opaque intermediate steps hide what actually happens, and what they do is unclear. The builder already offers `startForResult(int)` directly, so the `prepare()` step adds nothing here. I'll drop it and call `startForResult(-1)` on the builder itself. As the comment above `dimissInitViews` says, a negative request code means no result comes back, so the behaviour should stay the same.

The same cleanup has to happen at the other launch sites. `a("url", ...)` becomes `extra(...)`. Trailing `.a().a(n)` and `.create().start(n)` become `startForResult(n)`. The logout runnable's `.a().a(-1)` becomes plain `start()`. I still need to check that every remaining caller compiles against the builder's `extra`/`start`/`startForResult` methods. A test should confirm that the splash screen still launches the login list and the no-network screen, and that the H5 launches carry their url and title extras.